The MainView interface is imported from several packages, including contract.MainView and views.MainView, and LogHelper comes from an old logs package. Code that should share one view contract is split across these packages. Every user should import the single consolidated MainView and the app.logging LogHelper so the code compiles against one definition.

Right now this file imports MainView from contract and LogHelper from logs. Other classes, such as the tab tasks and MainPresenter, import MainView from views or from contract. That spread means the presenter's view type and the activity's view type may not be the same interface. MainPresenter extends BasePresenter<MainView>, so the activity has to implement the exact MainView the presenter expects. The fix is to point every import at app.view.MainView, and in this file also to use app.logging.LogHelper. I'm not adding a bridge type or aliases. One canonical package is simpler, and this file's usage stays the same.

Beyond this file, MainPresenter also moves its loader from MatrixSource to TabController. This file still imports state.MatrixSource, so I need to check whether that use stays valid. I also need to confirm that the old packages have no remaining callers. The real test is that the build compiles. Beyond that, the activity should still be accepted as the presenter's view.